The titanium armor material code, and similar item and tab code nearby, carries needless casts: a redundant cast of the sound lookup to SoundEvent, and integer literals wrapped as (int) (1). These add noise without changing meaning. We want the code cleaned up so it reads plainly, with behavior unchanged.

In the armor material, func_200899_b already returns a SoundEvent, yet the lookup through ForgeRegistries.SOUND_EVENTS.getValue is cast again to net.minecraft.util.SoundEvent. The ingredient method builds an ItemStack from TitaniumItem.block with a count written as (int) (1). Both forms compile to the same thing as the bare expression, so removing them changes only readability. The empty ResourceLocation used for the sound stays as it is. I'm not touching the TitaniumItem.block timing that the comment warns about, because that's a separate concern.

The same (int) (1) count shows up in the titanium sword and axe repair ingredients and in the item group icon stack built from CasingBlockBlock.block, so I'll clean those up together for consistency. No test needs to change, but the mod should still build, and the armor, sword and axe should still repair with titanium, and the tab icon should still render.